In the converter factory's response conversion, the local that holds the raw response body is named `string`. The name reads like the type and is easy to confuse with `body.string()`. I want it to say what it holds. Behaviour stays identical. This is part of a wider tidy-up of unclear names and needless casts.

Today `convert` calls `body.string()` once and stores the result in a local called `string`. It then uses that local three times. First `Logger.t("OkHttp").json` logs it. Then it is wrapped in `ResponseBody.create(contentType, string)` for `apiErrorConverter`. Finally it is wrapped again the same way for `bodyConverter`. The body can only be read once, which is why it is buffered. The name `string` says nothing about that, and it sits right beside the `string()` call it came from, so the code is harder to read than it should be.

I'm renaming the local to `bodyString` and updating all three uses. Anything broader, such as restructuring the buffering, is out of scope. A pure rename keeps behaviour exactly as it is. The read-once body is still buffered first, and both converters still get fresh bodies with the same `contentType`. No test should change. The existing conversion and error-path tests should still pass, which shows the rename is complete.